The pro-consument screen's activity leans on helpers with opaque names such as l5.b_2.a, l5.a_2, t3.a_2, eb.a_2, a4.d_2, and an unclear r(m_2(-1, 1), false) call on the fragment manager. Nobody can tell from a call site what these do. They also tie the screen to code that other bindings and activities are dropping. The UiEvent import also needs to follow that type's package, which is now app.events. The activity should behave exactly as today: same view checks, colours, back-stack clearing, bundle keys and disposal. It should express all of this through the standard, documented AndroidX and Rx calls.

The activity builds its binding lazily. It checks for the container first, then for guideline_horizontal_10, through l5.b_2.a. Whichever is missing first becomes missingId for the exception, and when both exist it wraps the root ConstraintLayout in MinimalLayoutBinding. It exposes that binding through getViewBinding typed as l5.a_2. Elsewhere it colours the toolbar and root with t3.a_2.getColor and registers the cleaning-job load with eb.a_2.a(disposable, presenter.disposables). It builds fragment arguments with a4.d_2.a(pairs) and clears the back stack with r(m_2(-1, 1), false). What these names are is unclear from here. The comments and call shapes make the intent plain, though: look up a child view by id, read a colour, add a disposable to a composite, make a Bundle from pairs, and pop everything. The same helpers are being replaced with ViewBinding and ViewBindings.findChildViewById in the other bindings and activities, such as FaultActivity, CustomerServiceActivity, MotionGuidelinesBinding and TwoLabelBinding. This screen has to follow, or it stays the odd one out.

I'll map each call onto its library equivalent. The view lookups become ViewBindings.findChildViewById. The argument order flips: the old helper took the id first and the view second, while findChildViewById takes the view first. I have to swap both arguments at both checks so that missingId still reports the right resource. The override's return type becomes ViewBinding. The colours go through ContextCompat.getColor with the same context and colour ids. The disposable goes through the RxKotlin addTo extension on the result of loadJobDetails, which reads in call order and removes the nesting around the interactor call. The argument bundles use bundleOf with the same keys. bundleOf stores null values as nulls, which both comments rely on: the discounts stay null, and HistorySummaryFragment must cope with a missing type or rating.

For the back-stack clear I'll use popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which matches the existing comment's "clears the whole back stack". The edge case I still need to look at is timing. popBackStack is queued rather than immediate, and replaceFragment runs right after it. I should confirm whether the old call also ran asynchronously, probably by what its false argument means. If it was immediate, popBackStackImmediate is the faithful choice. As it stands I expect the queued pop followed by the replace to behave the same, because fragment transactions run in order.

I'd rather use the library calls directly than keep a local wrapper with the old names. A wrapper would keep the indirection that makes the code hard to read. The other files are already calling ViewBindings directly, so a wrapper would also diverge from them.

Beyond the calls themselves, the imports need work. I need ViewBinding, ViewBindings, addTo, bundleOf, ContextCompat and FragmentManager imported, and UiEvent moves from app.event to app.events to match its new package. I should check that the viewbinding, core-ktx and rxkotlin dependencies are on the module's classpath. I should also check that SolveToBaseActivity declares getViewBinding with a ViewBinding return type; otherwise the override won't compile.

Tests should pin down behaviour that must stay the same. Inflating with the container missing should throw naming the container, and with only the guideline missing should name guideline_horizontal_10. onLocationChanged should leave an empty back stack with ProManagementFragment carrying REFUELING_DISCOUNT, CLEANING_DISCOUNT and RELOCATION_DISCOUNT, including nulls. The history summary fragment should receive ACTION_TYPE and RATING_TYPE even when they are null. The cleaning-job subscription should end up in presenter.disposables.